The room picker's concrete presenter is called RoomSelectPresenter2. The "2" suffix says nothing about what the class is. It sits beside the RoomSelectPresenter interface, which makes the pair confusing to read and to search. The concrete class should get a name that clearly marks it as the implementation of that interface. Everything that refers to it should be updated so the room picker dialog still compiles and injects exactly as it does today.

The class RoomSelectPresenter2 extends BasePresenter and implements RoomSelectPresenter, so it is the single implementation of that interface. The numeric suffix probably reflects an earlier iteration rather than anything meaningful. I'm renaming it to RoomSelectPresenterImpl, which follows the usual interface/Impl pairing and makes the relationship obvious. I considered dropping the interface and giving the class the bare name instead, but the component, factory and injectors are typed on the concrete class and the interface may have other users. A pure rename is the smaller, safer step.

The name is threaded through generic type arguments everywhere. It appears in the RoomSelectComponent declaration, in RoomSelectComponentImpl's injector fields and inject overloads, in RoomSelectPresenterFactory's Factory and MembersInjector types, in the fragment's BaseDialogFragment parameters, and in this MembersInjector: its provider field, its constructor, the explicit type witness on injectPresenter, and create(). All of these must change together or the generics stop lining up. One subtle edge is that groupRequestId and addRequestId come from the class's hashCode, so their values may change with the rename. They remain distinct because both are computed from the same hash and one adds one. I should check that nothing persists or compares those ids across runs. A test should confirm that the component still injects a non-null presenter into RoomSelectDialogFragment and that the two request ids differ.